In the head-portrait cropping screen, the bound image layout field has the cryptic name mLI, which says nothing about what it holds. It should have a descriptive name so that the code that loads the chosen picture and crops it reads clearly.

HeadPortraitTailorActivity binds its QCSImageLayout through @BindView(R.id.head_portrait_tailor_il) to a field named mLI. That field is used in two places. One loads the picture from the "imagePaths" extra; when the path is empty, the activity calls finish(). The other calls clip() when the complete button is pressed. The name is unclear. The sibling fields, mHeadClose and mHeadComplete, describe their views, so I rename this one to mImageLayout to match. The change touches only the declaration and those two uses, so the flow does not change.

The generated view binder writes to the field by name, and it also puts the name into the "field '…'" message of findRequiredView. It clears the field in unbind as well. I have to change both field references in the binder, or the build fails. I also have to check that nothing else in the project still refers to mLI. No behaviour changes. A check only needs to confirm that the screen still binds, loads the image and clips as it did before.